The model class for a word-book category is named WordInfo, so code that handles categories (renaming, deleting, adding, moving words, choosing the default) reads as if it handled single words. Give it a name that says what it is, so this code is easier to follow and maintain.

The class in model2 stores a category row: a type, an id, a headword, a translation, a timestamp and a favorite flag. Callers use it throughout as a category. CategoryAddClickListener builds one for a new category, the list click listeners set the default category from its id, and the rename listener keeps one as the category it edits. Calling it WordInfo is misleading next to WordDetail, which really does describe a word. I will rename the class and its constructor to Category rather than just commenting the old name, because the comment would not fix every declaration and cast that readers meet.

Java needs the file name to match the public class, so the source file moves too. In this listener only the import, the field type and the constructor parameter change, and the rename logic stays as it is. I will leave local names such as wordinfo alone for now. Every caller must switch its imports, casts and generic types: CategoryDeleteListener, EditWordActivity, CategoryEditAdapter, DictionaryActivity, AddWordClickListener, WordMoveListener and probably others. DataBaseTool's signatures still need checking. A clean compile is the main test, and the add, rename and delete flows should behave as before.